The fragments and the lazy view-model lambda declare their default factory type as `ViewModelFactory`. That does not match the type AndroidX lifecycle uses for `getDefaultViewModelProviderFactory()`, so overrides and callers do not line up and the code probably does not compile. The types should match the framework contract.

In `ActionLambda2`, the lazy supplier gets a `ViewModelStoreOwner` from the `Lazy` payload. If that owner is a `HasDefaultCreationExtras`, it calls `getDefaultViewModelProviderFactory()` on it. If the result is null, it falls back to the factory of `WidgetSettingsFragment`. The local variable is typed `ViewModelFactory`. The Hilt fragments across the project override `getDefaultViewModelProviderFactory()` with that same return type, and they return `DefaultViewModelFactories.getFragmentFactory(...)`. The framework's signature returns `ViewModelProvider.Factory`. So `ViewModelFactory` is probably an unrelated or unresolved name, and the overrides and the assignment do not type-check.

The fix is to use `ViewModelProvider.Factory` everywhere and add the `androidx.lifecycle.ViewModelProvider` import. I don't want to add casts or a wrapper type, because that keeps the mismatch in place. The null fallback and the `instanceof` guard stay the same. Files not yet touched still need a look for the same name. A compile check is the main test. A useful runtime check is that a view model resolves through the fragment fallback when the owner gives no factory.